The friends fragment injector wraps its scoped providers through a helper whose name, dagger.internal.a.a, is unclear and does not match Dagger's public API, so this component probably does not build against the real library. Its scoped bindings should be cached in the standard Dagger way so the friends screen can be injected like the other fragment components.

Right now the user model, UserApi, UserView and FriendsPresenter providers are each passed through dagger.internal.a.a. I can't tell what that name refers to, and it is not part of Dagger's API. Dagger's double-checked caching wrapper is dagger.internal.DoubleCheck.provider. It turns a factory into a provider that creates its object once and then returns that same instance. So I'll call it on the same factories the code already builds. I'll keep the base service and request view providers unwrapped, because the comments say those are meant to ask the component again on every get(). The order also stays as it is: the UserApi factory takes userModelProvider, and the presenter needs the providers assigned before it. The sibling components such as Personal, Remark and Me are moving to the same call, so this keeps them consistent.

The field declarations and the members injector in this file still need a look, in case they also use unclear types rather than javax.inject.Provider and dagger.MembersInjector. A test should check two things. First, two get() calls on the user model or presenter provider return the same instance. Second, the base service provider still goes to the component each time.